When a new message arrives for a consultation that is not yet in the service list, the fragment crashes if the list is empty, because it tries to drop the last item before inserting. Even when the list is not empty, an unrelated consultation silently disappears from the bottom. Also, when the event has no local record, the server lookup asks for unserved consultations rather than in-service ones, so the wrong consultation may be fetched. New consultations should simply appear at the top without losing existing ones.

Today, in the branch where theNewMessageConsultPos is -1, the fragment queries the local chats provider for the event id. When the cursor has a row, it calls consultList.remove(consultList.size() - 1) before building the consult and putting it at the top. The same removal happens in the NoDataInListCallback success handler before the first server result is added at index 0. The intent was to keep the list length fixed, but with an empty list remove(-1) throws IndexOutOfBoundsException. With a non-empty list, the last consultation is dropped for no reason the user can see. The callback removes even when the response has no bizservice entries, so the list shrinks with nothing added.

I will take out both removals and just insert at position 0. I could guard the removal with a size check instead, but a fixed length has no real purpose here. Paging is probably handled by the adapter's own loading, and losing a live consultation is worse than a list one item longer. Separately, doQueryServReq sets status "0", which is the unserved query. This fragment shows consultations in service, so it should ask for status "1". The comments on both spots need updating to match. It still needs a look whether other callers of NoDataInListCallback rely on the removal.

Tests should cover an empty list receiving a new-event message: there should be no exception and one item at the top. A full list should grow by one and keep its last item. An empty server response should leave the list unchanged. The request built by doQueryServReq should carry status "1".